When the transaction details request gets a reply without a "transdetails" array, which is typical of failure replies, the listener receives a generic ERROR instead of the server's status code and message. Users should see the server's actual failure reason, so these replies should reach the listener intact.

Right now, after reading "statuscode" and "status", the parser calls getJSONArray("transdetails") whatever the status says. A failure reply that leaves out that key makes getJSONArray throw. The reply then falls into the error handling, and the listener gets ERROR, so the server's own code and message are lost. The fix is to read the array optionally with optJSONArray. When it comes back null, I pass statuscode and message straight to listener.onResponse2 and return, so none of the per-element parsing runs. I could have branched on statuscode first, but the code deliberately reads whatever statuscode says, and I don't know the full set of failure codes. Keying on the array being absent is narrower and fits the OTP managers, which are moving to optString in the same way. Whether a "transdetails" value that is present but not an array should also reach onResponse2 probably needs a look, because optJSONArray returns null for it.

The strict per-element rule stays. If one element is missing any of its ten keys, the whole reply is still abandoned and nothing is published. Tests should check three things. A reply with statuscode and status but no transdetails should call onResponse2 with exactly those two values. A normal reply should behave as before. An element missing a key should still publish nothing.